The plugin spells out resource keys as string literals wherever they are used: colour, font, decorator overlay and icon registry keys in the lifecycle comparison decorator, the dialogs, the editor and the model nodes. A typo in any copy fails silently and leaves the item without a colour, font or image. I want each key defined once and referenced from there, so that a mistyped key is caught at compile time and keys can be renamed safely.

Right now CompareLifecyclesDecorator passes literal keys to its lookup helpers. Excluded items get "com.lanravo.babbage.colours.grey" through getColour, and non-identical items get "com.lanravo.babbage.fonts.bold" through getFont. Each DIFFERENT, LEFT_ONLY and RIGHT_ONLY overlay uses its own "com.lanravo.babbage.decorators.*" key through getImageDecriptor. The same kind of key is copied into PropertyListValue, the comparison nodes, four dialogs, CompareLifecyclesEditor and Comparator's icon table. The registries presumably get filled from matching strings inside Activator. Nothing ties those copies together, so a misspelled key probably just returns null, and the user sees an undecorated item with no error.

The fix is to give these keys named constants on Activator, where the registries live, and have every call site refer to them. In this decorator that means COLOUR_GREY, FONT_BOLD and the three DECORATOR_* names. Action ids go on ActionDelegate and the notify-list property name on NotifyProcessData, because those classes own those concepts. The constant values must match the current literals exactly, or the existing registrations and lookups will stop finding each other. I still need to check that Activator's registration code uses the same constants. A useful test: for each constant, the colour, font and image registries return a non-null entry after the plugin starts. Behaviour of the decorator itself, including no overlay for EXCLUDED and IDENTICAL, stays as it is.